The home-screen tap-target prompt listeners implement an interface with unclear single-letter names instead of the prompt library's own listener. They also check a view that is no longer the ride-type options card. The ride prompt should go on to the book-ride prompt only while the ride-type options are visible.

RidePromptListener implements an opaque interface, i.a.a.a.n.c_2, and overrides a method named a that takes an i.a.a.a.n and an int. When which is 4 or 6, it checks owner.binding.promptContainer. If that view is visible, it shows the book-ride prompt. Otherwise it sets "is_fab_prompt_shown_home" in prefs. The home binding now names its views cvRideTypeOptions, cvMenuOnly and similar, so promptContainer has to go. The view whose visibility matters here is cvRideTypeOptions. I will use MaterialTapTargetPrompt.PromptStateChangeListener and its onPromptStateChanged directly, so the callback is readable and matches the library. Keeping a local alias would just carry the confusing name forward.

The sibling listeners (home, shuttle, outstation, rental) get the same interface swap. Where they read prefs, that call becomes getString. ResetPanelsRunnable also needs its view references moved to the new binding names. I keep the 4-or-6 gate and the else branch unchanged. A test should check both outcomes for which equal to 4 or 6. With cvRideTypeOptions visible, showBookRidePrompt should run. With it hidden, the home prompt flag should be set. Other values of which should do nothing.